Null checks and equality comparisons across the code, including in ErrorResult, go through x9.j_2.e and x9.j_2.a. These helpers have unclear names that say nothing about what they do. We want these calls to use the standard, self-describing Kotlin intrinsics instead, so readers can see the intent directly.

ErrorResult's constructor calls x9.j_2.e(code, "code") to reject a null code. The message argument is deliberately left unchecked. In equals, x9.j_2.a compares code and then message, and the comment says two null messages count as equal. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. A reader cannot tell this from the names, though. I want these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which say what they do.

I use the fully qualified name here rather than an import, which keeps the edit to the call sites. ScanViewModel imports j_2 directly, so there the import line changes as well. The same swap applies in PickerNote, FoundResult, NavItems, SearchResultsList, PurchaseListScreen, OrderDetailContent and other files. Behaviour must stay identical. A test should pin down that a null code still throws. It should also show that ErrorResult("c", null) equals another ErrorResult("c", null), and that it does not equal ErrorResult("c", "m").